The dealer authentication screen is hard to read and maintain. Its photo and video pickers and its image preview call the action-sheet dialog and image-loading libraries through short, unclear names such as a_2, b_2 and d_2, with methods named a, b, c, e and f. Nobody can tell at a glance what each call configures or whether it still matches the libraries' real APIs. These calls should use the libraries' documented class and method names, as the other authentication and upload screens are being moved to. Behaviour should stay the same, including always showing the freshly picked file in the preview.

Today selectPicture and selectVideo each build a two-item action sheet through a_2(baseActivity, menus, null), then call c(false), f(-1), e(...) and b(...) on it and show it. Each registers a b_2 listener whose a(parent, view, position, id) dismisses the dialog and, for position 0, stores the request code in cameraRequestCode. At the end of the file the preview for a picked file is loaded through d_2.a(baseActivity!!) with the chain a(file), a(j_2.b), b(true), a(width, height), a(imageView!!). The width and height come from AppUtils.dpToPx at 180 and 110 dp. The code may well work, but the names say nothing, so every reader has to work out which library each call belongs to.

The sibling screens being converted in the same effort pin down the mapping. a_2 is the flyco ActionSheetDialog and b_2 is OnOperItemClickL. c is isTitleShow, f is lvBgColor, e is itemTextColor and b is cancelTextColor. The listener method a is onOperItemClick. On the Glide side, d_2.a is Glide.with, the file overload of a is load, the two-int a is override and the final a is into. This screen has two extra calls that the siblings do not: a(j_2.b), which takes a constant from the engine package of the load library, and b(true). Since b(true) sits next to a disk-cache choice, I read them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That fits the intent: the preview file can be overwritten at the same path, and a cached bitmap would show a stale image. The j_2.b-to-NONE step is an inference, so I will check it against the library's constant order before settling on it.

I will call the libraries directly, not add a wrapper for image loading or the picker dialog. The other screens call Glide.with and ActionSheetDialog inline, and matching them keeps the whole set consistent and simple to review. Kotlin lets me import Glide, DiskCacheStrategy, ActionSheetDialog and OnOperItemClickL by name, so the bodies stay short. The argument values stay as they are: -1 for the list background, the same colour strings, the null third argument and the same 180 by 110 dp override. The dismiss-then-branch-on-position logic inside the listener does not change either.

Apart from this task, both menus here are built with empty strings, and Color.parseColor("") is passed for the colours. The sibling screens use the labels "拍照" and "从相册选择" and the colour "#fc612c". Keeping this work a pure rename means I leave those values alone, but they deserve their own look afterward. The CompressCallback import here already points at the compress package, which another file is being moved to, so nothing is needed on that line.

To verify, the file must compile against the real library signatures, because Kotlin will reject any wrongly named override. The manual checks are that both pickers open, choosing the first item leads into the camera flow with the right cameraRequestCode, and the other item goes down the non-camera path. A preview taken twice into the same file should show the second image, which confirms the cache-skipping behaviour.